The app object's accessors for the current router's base info and the user name, plus the router manager's local-router scan method, all carry a trailing "2" in their names. Nothing explains the suffix. It suggests a second variant that callers must choose between, which makes the presenters and activities harder to read and review. I'd like these to use their plain names everywhere: in the mesh and main presenters, the mesh main activity, the router manager, and any comments that mention them. Behaviour must stay exactly the same. This is a naming cleanup only.

Today every read of the current router's info goes through app.getBaseInfo2(). That covers the offline check comparing the parsed sn against the saved last sn and mesh id, the guide_done check before RouterMeshManager.getInstance().checkCloudAccount(), the writes under CommonKeyValue.ManageSnDir that queryPwdState reads back, and the last-managed sn and mesh id saved in onLoginSuccess. The cloud bind in the router manager uses app.getUserName2(), and its scan entry point is getLocalRouters2, which a field comment also references. None of these names has a counterpart without the suffix that callers are meant to pick instead. The "2" is just noise that makes readers wonder which variant is current.

The fix I want is a straight rename to getBaseInfo, getUserName and getLocalRouters at the definitions and at every call site, with no behaviour change. I considered adding the plain names as thin aliases and leaving the suffixed ones in place. That would keep two spellings alive, which is the confusion I'm trying to remove. Since every caller lives inside the project, a full rename is cheap and leaves one name per concept. Before renaming I need to check that the application class doesn't already declare a plain getBaseInfo or getUserName with different semantics, because that would clash or quietly change what callers get.

In this presenter the edits are mechanical. I keep every null guard exactly where it is. In the offline condition the check for a null base info still short-circuits before the sn comparison. In onLoginSuccess the fallback that applies an empty Protocal0100Parser when base info is null stays as it is. I also update the comment above applyBaseInfo so it names the new accessor. Otherwise it would point readers at a method that no longer exists.

One thing I notice along the way: onLoginSuccess reads .sn and .mesh_id from base info before it reaches the null fallback. That ordering deserves its own look. I won't fold a logic change into a rename, because that would make this change harder to verify as behaviour-neutral.

The rename has to reach every caller, or the build breaks. The mesh main activity reads base info in onCreate, handleGuide, refreshAfterGuide and refreshSnStatus. MainPresenter reads it in its offline check, its login path and saveLoginInfo. RouterMeshManager uses the user name in the bind and in its retry, the base info mesh id in the bind success handler, and the base info sn and mesh id when marking a scanned router selected. The comment on routerScanBusy needs to name getLocalRouters. Other files probably call getLocalRouters2 or the suffixed app accessors too, such as fragments or list screens, so I'll search the whole project for each old name instead of trusting this set. Any reflection or string-based lookup of these names would also need a look, though I doubt there is any.

For verification, the project compiling with no remaining references to the suffixed names is the main check. Beyond that, a test should pin down that the behaviour is unchanged. The offline tip should appear only when the sn differs from both the saved and current sn and the mesh id doesn't match. The ManageSnDir entries for sn and mesh id should be written as before. onLoginSuccess should still route to the guide when guide_done is 0 and fetch WAN info otherwise.